The home screen's startup popup only ever appears when the server sends a recommended book. Popups that carry only a picture, or a card with an ad title, are silently dropped, so those campaigns never reach users. Each kind should show once and not again on later launches, and tapping a book popup should still open that book's detail page. Separately, one tap on the "mine" tab should produce exactly one click_wode analytics event, not two. The reading-preference choice made from settings should show when the user comes back, without relaunching the home screen.

Today getAppPopup gives up as soon as getBookInfo() is null. It only shows CommonDialog.showShowPicDialog for a book and remembers the shown book's id with QReaderConfig.settuijianId so it never repeats. The popup payload probably also carries getPicUrl() and getAdTitle(). Those let the server send a plain picture or a titled card without a book, and the current early return throws them away. I keep the single early return for a null bean, null data or a finishing activity, and move the book check further down.

The "show once" rule needs a key for popups that have no book. The book id stays the key when there is a book. Otherwise the picture URL is the natural name for the popup, since it changes when the campaign changes. The dedup test stays as it is: an empty key or one equal to gettuijianId() returns early. A book with an empty id is still skipped, as before, and so is a picture-only popup with no URL. Sharing one stored slot means a new book popup replaces the remembered picture and the other way round. That matches the present one-at-a-time behaviour.

For the dialog, I build one OnShowPicClickListener and guard its click. BookDetailActivity is opened only when a book is present, so a tap on a bookless popup does nothing there. Then I branch: a book goes to showShowPicDialog, a non-empty ad title goes to showShowPicDialog13, and anything else goes to showShowPicDialog12, with the whole bean passed in. I still need to confirm that those two CommonDialog variants take the bean and this listener, and that they read getPicUrl/getAdTitle themselves.

Two smaller fixes sit in the same class. The mine-tab click logs HReaderUmConfig.UM_CLICK_WODE. The expected count of exactly one click_wode per tap suggests the event is probably already logged elsewhere on that path, perhaps in showTab or the mine page, so I drop this call. I should check where the other call lives. I am also removing the onNewIntent override that re-ran showSexPage. HReaderSettingAct now re-reads getSexUser() in onResume and updates tv_select_sex, so the choice shows when the user returns to settings. That makes re-delivering an intent to the home screen probably unnecessary. I should still check that nothing else relies on the home screen being relaunched to refresh the store tabs.

Tests should cover several cases. Tapping the mine tab once records exactly one click_wode event. A book popup still opens the detail screen and does not reappear on a second call. A picture-only popup shows the picture dialog once and is keyed by its URL. A popup with an ad title gets the card dialog. A bookless popup with neither a book id nor a picture URL shows nothing.